Across the app's activities, navigation helpers get bare integers as their type argument: calls like gotoUserListActivity(6, …), gotoStoryViewActivity(2, …) and gotoMediaWithTagActivity(2, …). Nobody reading a call site can tell which list, story mode or tag view opens without looking at the receiving activity. Every call site should show its intent by name, and what each screen opens must stay exactly the same.

In this activity, the user/tag click handler calls gotoMediaWithTagActivity(2, value) for tags. The story avatar and post header call gotoStoryViewActivity(2, user_id, null) to open one user's stories. The like count calls gotoUserListActivity(6, like_list). Each literal only means something to the target activity, and the same numbers mean different things to different targets. A 2 is the post mode for media-with-tag, a single user for the story viewer, and followers for the user list. That overlap makes it easy to pass the wrong value. I'll swap each literal for a named constant on the activity that interprets it: MediaWithTagActivity.TYPE_POST, StoryViewActivity.TYPE_ONE_USER and UserListActivity.TYPE_LIKES. The same replacement happens in the profile, search and media-list screens, and SponsoringInfo gets type constants for its values.

Keeping the constants on the receiving class, not in one shared holder, makes it clear which value space each belongs to. It also keeps each set next to the code that switches on it. The receiving activities have to declare these constants with the same values as the literals they replace. I still need to check that their internal comparisons use the constants too, or at least agree with them. Behaviour must not change, so a test should confirm that each tap still sends the same integer extra as before. That covers tag in post mode, a single user's stories and the likes list.